Several tests check that certain requests go over https. Examples are the my-comments request in CommentsTabJobsTest and the login check in AccountJobsTest. Each test builds its own copy of the same Apache HttpClient interceptor boilerplate, with a block of org.apache.http imports, just to record which scheme was used. This repetition is noisy and easy to get subtly wrong. I want these tests to state in a single line which request they watch, and the https assertions must keep working exactly as they do now.

Right now CommentsTabJobsTest creates an ArrayList and casts NewsApplication.httpClient to AbstractHttpClient. It then adds an anonymous HttpRequestInterceptor that, for any request whose URI contains "mycomments.aspx", reads the HTTP_TARGET_HOST attribute from the context and records that host's scheme name. AccountJobsTest has an identical block for "FastCheck_Login". Apart from the URI fragment, the two are copies. Each one drags in six org.apache.http imports plus NewsApplication and ArrayList.

Both tests already import the shared test helper Host, which holds setup routines such as starting the main activity. That makes it the obvious home for a static helper that takes the URI fragment, installs the interceptor and returns the live list it appends to. Returning the list before any request is sent is the point of the design. The caller registers first, runs the action, then asserts against the same list, so it must be a mutable list filled by side effect and not a snapshot. A JUnit rule or a base class would also remove the duplication, but the other tests don't inherit from anything shared, and Host is where such helpers already live. The apache imports move there with the interceptor. The fragment is captured as a final parameter for the anonymous class.

One edge case stays as it is. Interceptors are added to the application-wide client and never removed, exactly as before, so the behaviour is unchanged. The existing assertions that the list equals Arrays.asList("https") still pin down the ordering and count of matching requests as well as the scheme, so no new test is needed.